Many accessors on the central GameSystems registry carry names that do not match what they return or do. getCore returns the PC speaker, applySoundState pushes a screen, and isEventsActive checks focus items. Callers in TitleScreen and elsewhere read as if they touch sound or game state when they do not. The accessors should be named for what they actually do, so the code reads correctly and is easier to maintain.

In TitleScreen.refresh, the key bindings come from getGameState, the speaker comes from getCore, and the F12 debug key calls applySoundState to put a BorderPanel on the screen stack. None of these names describe the real behaviour. applySoundState simply calls screenStack.push, and getCore returns sound.getSpeaker(). I am renaming them on GameSystems to getButtonContainer, getSpeaker and pushScreen, and at the same time renaming the matching focus, screen-stack, render-manager and handler methods. I considered keeping the old names as deprecated aliases, but these are static internal helpers. A straight rename lets the compiler flag every caller.

Behaviour must stay identical: musicFlag gating, the click requests and the debug swap are untouched. Every caller has to move in step, including HuntersGame and HuntersSessionTest. The other callers of these methods still need checking. The session test already covers the behaviour: escaping from the intro reaches TitleScreen, the exit question toggles hasFocusItems, and F12 leaves a BorderPanel on top via peekScreen. That test should keep passing unchanged in meaning.